The answer/collect callback interface that the exercise screens implement uses vague, mismatched method names (call, back, remove, notify, reset, pickup, check, commit), and one screen already uses "success" for a different slot. Each callback should be named for the event it reports, such as success, failure, collect and cancel collect, so implementers and callers read the same way.

In EverydayLearning, onCall stores the answer in call_messages and appends that same map to mapList. onBack appends the answer to the string kept for the key in messages unless it is already there, then normalizes it with StringUtil2.normalize. onRemove strips every occurrence of the answer and drops the key once the string is empty. onNotify does nothing. None of these names says which event fires them. The sibling activities use yet other names for the same slots, and FavoriteExActivity uses onSuccess for what is really the failure slot, which makes the interface hard to read. So I rename the methods onSuccess, onCollect, onCancelCollect and onFailure and leave their bodies alone. I also leave the "onCall" log tag as it is.

The rename has to happen in the interface, probably StatusCallback, and in every implementer together. FavoriteExActivity is the tricky one, because its old onSuccess becomes onFailure while onCall becomes onSuccess, so @Override checks are what catch a wrong mapping. Whether EverydayLearning also needs onLike and onCancelLike, and where the fragments fire these callbacks, still needs a look. Tests should confirm that collect does not add text that is already stored and that cancel collect removes the key once the string is empty.